Our Robolectric UI tests each carry their own copies of the same small helpers. Creating a test user on the fake server and clicking a view are implemented separately in the IM test fixture and in the contacts test fixture, and logging in also exists in more than one place. The copies can drift apart, and a new test has to choose between them. I want one shared set of these common steps, used by the group, chat and contacts tests alike. The point is that a fix to any of these steps applies everywhere at once.

Right now GroupFilesTest creates its owner and member through ImFixture.user and clicks rows and title buttons through ImFixture.click. GroupEditTest, ChatFileTest and MessagesTabTest do the same, while LocalContactsTest and SearchFriendTest use Contacts.user and Contacts.click for the same jobs. Logging in is split the same way: ChatFileTest goes through ImFixture.login, and other tests call AppHarness.login. AppHarness already holds the general test machinery, including startServer, login, follow, waitUntil and texts. That makes it the natural home for user creation and tapping, so I am moving these steps there rather than choosing one domain fixture to depend on the other.

The new AppHarness.user keeps the (server, phone, nickname) signature, and AppHarness.tap keeps the (activity, id) signature, so each call site changes only its prefix. The contacts tests pass a View straight in, so tap also needs an overload that takes a View. The things that really are IM-specific stay in ImFixture: group, groupInfo, runForResult, write, toast, jpeg and openChat. Contacts keeps friend, me, tab, entry and endpoints. ChatFileTest uses a one-argument AppHarness.login(phone), so that form has to exist alongside the server-taking one. I still need to check how that form finds its server.

Other test files probably call the old helpers as well. Every caller has to move over before the duplicates in ImFixture and Contacts can be deleted, or those files will stop compiling. The behaviour must stay exactly as it was. tap has to perform a real click, so that follow and the toast assertions keep working. user has to register the account in the server store in the same way, so that userByPhone and member.uid still resolve. The existing tests pin this down: files uploaded by the member, announcement validation, and the invite flows should pass unchanged.